The version renamer task no longer matches the task framework it runs in. The framework now drives each stage through a different entry method and a different debug-logging call. The renamer has to plug back in so it actually runs as a stage in the update chain.

VersionRenamer extends BaseTask and overrides process(Chain, Object), which casts the input to a Pair and forwards it to rename(). It logs the channel through Logger.d. The sibling stages are moving to an intercept(Chain, Object) entry point. They include PatchVerifier, FullPackageVerifier, PatchApplier, PatchDownloader, and the execute-based ones like PackageVersionRenamer. The logger call is also becoming Logger.debug. If only this class keeps the old names, its @Override on process will probably stop compiling, or the stage will silently never be invoked. So I rename the override to intercept and switch the log call to Logger.debug, and leave the body of rename untouched.

I don't introduce an adapter that keeps process alive and delegates. That would just duplicate the entry point and hide which method the chain really calls. This class has no setup override, so the setup-to-init rename doesn't touch it. A test should drive the renamer through a chain and confirm intercept reaches rename with the Pair cast intact.